When the recommend or goods request comes back with no usable entries, the stream fails instead of delivering a result, so the screen shows an error rather than an empty state. Empty responses should arrive as normal, empty data objects that subscribers can handle.

In the recommend mapping, `result` starts as null and is only filled with a `RecommendData` when `appEntities` or `recommendEntities` is non-null. In the goods mapping, a `GoodsData` is built only when `major` or `singleDay` is non-null, and otherwise the function returns null. These run inside RxJava 2 operators (`io.reactivex`, then `observeOn` the Android main thread). RxJava 2 does not allow a mapper to emit null, so an empty response probably becomes an error in the stream rather than a value. Wrapping the result in an Optional-like type would mean touching every signature, so I'd rather emit placeholder objects: `new RecommendData(contentMaxPage, null, null)` as the default, which keeps the page count, and `new GoodsData(null, null, null)` for goods.

Subscribers that checked the whole object for null now receive an object whose fields are null. Those callers need a look so they test the fields instead. A test should feed both responses empty and check that one value with null fields is emitted and no error.